This quotes fragment is written against method and type names that don't line up with the Fragment, SearchView, RecyclerView, EventBus and HTTP request APIs the project uses. Its lifecycle, search and adapter hooks therefore don't attach to anything real. It also gates and configures native ads with different settings than the sibling "latest" fragments, even though it already picks the network from the tertiary ad network setting. I want it to build against the real APIs and behave as before: search, paging, ad slots, empty states and sticky like-change events. Its ad behaviour should follow the same tertiary ad configuration as the other quote lists.

The fragment overrides methods called T(), Z() and a0(), and calls helpers named g(), c(), l(), m(), d() and a small g(boolean). The SearchView listener implements a(String) and b(String), and the request body is typed as g.g0. These names are unclear. Read in context, they clearly stand for the host activity, getString, getArguments, setArguments, notifyDataSetChanged, setHasOptionsMenu, onDestroy, onStart and onStop. The sibling fragments are being moved to the real framework and okhttp3 names in the same sweep. I want this class to match them, so that @Override binds to real lifecycle and listener callbacks rather than to methods that may not exist.

The mapping comes from behaviour. Z() calls super and then registers with the bus, so it is onStart with register. a0() unregisters and then calls super, so it is onStop with unregister. T() releases the adapters' AdMob ads before calling super, so it is onDestroy. In the query listener, the method that builds the SearchQuotes intent with the "search" and "pos" extras and returns true is onQueryTextSubmit, and the one returning false is onQueryTextChange. Every bus d(event) call is removal of the sticky event. That includes the detached branch, whose comment says the event is dropped so it is not replayed. So each becomes removeStickyEvent.

I could keep the short names and add a bridging layer, but that would leave this one fragment different from its siblings and still tied to names nobody else uses. Using the standard names directly is less code and easier to read. In the span-size lookup, I'll call getItemViewType and getSpanCount, and use isFooter instead of isFullSpanItem. That matches how LatestQuotesFragment asks the image adapter which rows take the full width. The adapter's real method name for this still needs a look. The API helper call becomes getApiRequest returning RequestBody, as in LatestQuotesFragment2.

The ad settings also need aligning. Today this fragment gates ads on AppConfig.showNativeAds and loads units from AppConfig.nativeAdId, but chooses admob or Facebook from AppConfig.tertiaryAdNetwork. LatestQuotesFragment2 gates on tertiaryAdActive. I'll switch the gate, both the AdLoader builder and the NativeAdsManager unit id, and the null-slot insertion in the load callback to tertiaryAdActive and tertiaryAdUnitId. The old fields are probably no longer the ones the rest of the app maintains, but I should confirm that in AppConfig.

The logic itself stays as it is. The callback still drops results when getActivity() is null. The "-1" and "-2" error types still open the same dialogs. The modulo rule for inserting null ad markers is untouched: quotes counted since the last null, modulo maxItems, and no trailing slot when the last quote of the final page arrives. A missing "someInt" argument still defaults to 0, the grid. One edge I'm not changing: getArguments() can be null if the fragment is created without the factory. It already behaves that way, and newInstance always sets a bundle.

A test should pin down several things. The fragment should register on the bus in onStart and unregister in onStop. Submitting a search should start SearchQuotes with "search" set to the query and "pos" set to the type. In grid mode, footer and ad rows (view type of 1000 or more) should span the full grid while normal quotes take one column. A sticky like-change event should be removed both when handled and when the fragment is detached. Ad slots should appear only when the tertiary ad flag is on.